Dialog buttons across the common module use several different click-debounce helpers: clickWithTrigger, singleClick and initClickTime. Throttling should behave the same way in every dialog and be written one way everywhere, so repeated taps are handled predictably and the code is easier to maintain.

In this two-confirm scroll dialog, the cancel button and both confirm buttons are wired through clickWithTrigger. Each handler runs its optional callback with the dialog and then always calls dismiss(). Sibling dialogs do the same job with singleClick or with initClickTime and an 800 ms interval, so the way taps get debounced depends on which file you are in. I want every one of them on a single View extension, setThrottledClick, imported from app.json. That keeps the throttle at the view and drops the per-dialog helper.

The callback order and the dismissal must not change. Each handler still invokes onCancel, onConfirmOne or onConfirmTwo with this and then dismisses. Inside the extension's lambda, `this` should probably still mean the dialog here, since nothing qualifies it. The bottom input dialog did need this@CommonBottomInputDialog, so I have to check the lambda's receiver. A test should confirm that a rapid double tap fires the callback only once and that dismiss still follows it.